A Robolectric test of the main screen's favourites tab cannot find the saved jobs. The tab is a Compose lazy list, and nothing is ever drawn under Robolectric, so no rows are composed. Text lookups and taps therefore miss every row. The helpers the tests use to read Compose content should see the rows that a real screen would show.

Right now `composeNodes` walks the view tree. When it reaches a `RootForTest`, it reads the `semanticsOwner`'s root semantics node straight away and flattens its children. Under Robolectric nothing drives drawing, so a lazy list is never measured. A lazy column only composes the items that fit the measured viewport, so its semantics tree holds no rows. A test waiting for "Shelf stocking" in the favourites tab would then time out. The simplest fix is in the helper itself: call `measureAndLayoutForTest()` on the root just before reading its semantics. That forces measure and layout, which composes the visible items. Doing it here means every caller, including the text and tap helpers that probably build on it, benefits without changes of its own.

Measuring alone may not be enough. Frame-driven work, such as recomposition after the data arrives, needs the looper's clock to move forward. So `idleUntil` should advance the main looper by 20 ms on each pass instead of only idling it. A new test should open `MainActivity` and switch to the favourites tab. It should check that the row texts appear and that a single favourites request is made. Tapping the row should start `OfferingDetailActivity` with `offering_id` 9001.